The bank account screen configures the verification-free dialog with a bare number, `setStyle(1)`, in two places: the flow that sends a code and the flow that cancels verification-free mode. A reader cannot tell which style that picks, and the call breaks silently if the numbering ever changes. The call sites should say which style they mean.

Right now the activity builds a `VerifyFreeDialog` with the masked phone number in two flows and calls `setStyle(1)` on it each time. Inside the dialog, the countdown handler uses its own bare message code, `what == 0`. The meaning of these numbers lives only in the dialog's internals, so the activity's call gives no hint of what it picks. The dialog is getting named constants for these values. The countdown message becomes `VERIFY_CODE_COUNT`, and I am adding a style constant, `STYLE_NO_CANCEL`, which should carry the value 1. Judging by its name, it is probably the style that hides or disables the cancel action. I still need to confirm that against how `setStyle` actually uses the value.

I am replacing both literals in the activity with `VerifyFreeDialog.STYLE_NO_CANCEL` rather than adding a separate setter, because keeping the existing `setStyle(int)` signature leaves the dialog's other callers untouched. Those callers probably also pass raw numbers and deserve a later look. Behaviour must not change, so a test or manual check should confirm that both dialogs look the same as before, with the same buttons, and that the 60-second countdown still ignores taps while it is running.